The chat screen and the message rows do not agree on how they talk to each other. The callbacks the rows fire on tap, long press, reply, file, contact, link, download, cancel, re-upload and voice-note events do not match what the screen handles. Rows also read shared thread state (search text, auto-download cutoff, chat type) under names that differ from holder to holder. Message text should appear as the user typed it, not with escape sequences. Link taps should be ignored while messages are selected, and group invite links should be handled apart from ordinary web links.

Today the chat media interface in this class lists callbacks like onMediaClick, onMessageRetry, onMessageLongClick, onLinkClick, fetchMediaUrl, onDismiss and several more. They overlap and do not line up with what the rows actually report. The long-press helper calls onMessageLongClick. The link movement method checks MessagesRecyclerAdapter.selectedMessageCount(), but the adapter companion only has a selectedPosition getter and setter. Invite links ("/gc/") go to the same onLinkClick as any other URL. The text helper is called escapeText and calls StringEscapeUtils.b, a name whose purpose is unclear. The holders elsewhere ask for highlightTerm(), prepareText(), searchText, prepareCaption(), isDownloadEnabled(), downloadAfterDate() and so on. Each one uses its own vocabulary for the same shared state.

The root cause is that there is no single agreed surface. So I am defining one interface that covers every row event the screen cares about: message tap and long press, reply, file, contact, share contact, the two kinds of link, download selection, cancel upload, re-upload, audio view ready and audio played. I am also putting one set of companion accessors on this class and having every holder use them. Invite links get their own onLinkClicked, and plain web links keep onLinkClick, so the screen can route each kind without parsing the URL a second time. The selection guard should read a count, not a position. A position of 0 is a valid index, so it says nothing about whether anything is selected. I will use the adapter's getSelectedCount(), and that adapter's companion changes to store a count through updateCount.

For the text, stored messages are escaped, so the row needs to unescape them. I am renaming the helper to decodeText and calling StringEscapeUtils.unescapeJava, keeping the existing fallback that returns the input unchanged if it throws. It gets @JvmStatic, along with the new accessors, so any Java callers can reach them as static methods. I considered giving each holder its own small alias functions, but that is how the naming drifted in the first place. One companion-level store is simpler, and the holders already reach shared process-wide state through this companion (the bitmap cache lives there).

The new companion state is chat type, searched keyword, the permission flag, the auto-download cutoff date and a download-started flag. isAutoDownloadEnabled needs both granted permissions and a non-null cutoff. The image holder's auto-download check still compares the message timestamp to getAutoDownloadAfter() and only fires while the download button is visible. A null search keyword means rows format normally instead of highlighting. decodeText passes null through through the same try, and any exception from unescaping falls back to the original text.

Beyond this class, MessagesRecyclerAdapter's callbacks become onMessageLongClick, onMessageTap and onReplyClick. Its bind calls become bindMessage and resetHolder, which still need to match this class. The holders switch to getSearchText, decodeText, appContext and currentSenderId. The chat screen has to implement the new interface. The outgoing voice-note holder calls onAudioCancelled, onAudioDiscarded, onAudioSent and onAudioStarted on its chatMediaInterface. Those are not part of this interface, so that holder's field type still needs a look.

A test should pin down several things. decodeText turns an escaped sequence such as backslash-n into a real newline and returns malformed input unchanged. isAutoDownloadEnabled is true only when permissions are set and a cutoff date exists. A link touch returns false and fires nothing while getSelectedCount() is nonzero. A web URL containing "/gc/" reaches onLinkClicked and not onLinkClick.